The data-binding classes match variable and property ids against hard-coded literals: 1 for the view model and 0 for a whole-object change. Those numbers only hold while the project's generated id registry keeps its current order. Adding a bindable variable or property could shift the ids, and the bindings would then quietly stop accepting view models or reacting to changes. They should refer to the ids by name instead.

In this binding, setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The two observable callbacks, onChangeViewModelObservableList and onChangeViewModelIsShowBlank, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those literals are assumptions about the numbering of the project's BR class, and the comments say the same thing ("1 is the id of the viewModel variable"). Once that numbering changes, setVariable returns false for the real view model id, and the list and blank-state callbacks ignore whole-object notifications. Nothing would fail at compile time.

I will import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I prefer that over keeping the literals with stronger comments, because only the named constants follow whatever the registry actually assigns. The dirty-flag masks such as 0x4, 0x1 and 0x2 are private to this class, so they stay as they are.

The same literal pattern appears in many sibling bindings, including ItemTabShop, CbWeb, CbTripOrder, CbNotice and CbSettlement, so every one of them needs the same treatment. Some of them import types from another package, so I still need to confirm that com.obdavex.live.BR really declares viewModel and _all for all of them.

A test should check three things. setVariable(BR.viewModel, vm) returns true. Any other id returns false. A property-changed callback with BR._all marks the binding dirty, while other field ids leave it clean.